Several fields and parameters have misleading or meaningless names. The home screen field called zipcode actually holds the city name from reverse geocoding, and FilterActivity relies on it for city filtering. There are also numbered or generic names like b, pref1, googleDirectionsJson2, imageUrl_, grandTotal and a Gson instance named eventData. Rename them so each name says what it holds, with no change in behaviour.

In HomeListingActivity, the public string zipcode is filled from addresses.get(0).getLocality(), which is a town or city name, not a postal code. The comment beside the assignment already says so. FilterActivity reads this field in its field initializer, in the radio group listener and in two places that check rbCityLoc, and puts it into locCity. Anyone reading those sites would reasonably think a postal code is being sent. I'll rename the field to currentCity and update every FilterActivity reference in the same pass, because it is public and a missed reference won't compile. The rest of the project also needs a search for .zipcode to catch any other readers. I'll also change the filter comment that mentions "zipcode".

The other renames are local and don't cross files. onPermissionsDenied's boolean becomes permanentlyDenied, which matches the ternary that picks the permanently-denied message. In SessionManager, pref1 becomes deviceIdPref, to pair with deviceIdEditor. I'll also drop the stray suffixes on the PastRideActivity and DirectionHelper parameters, rename grandTotal to rating, and rename the Gson object that was misleadingly called eventData. Nothing should behave differently, so a clean build and the existing filter-by-city flow should be enough to check the work.